The pie chart's center text is built from a liveness count, a defeat count and three strings, but those strings are known only as text1, text2 and text3, both in the public setCenterText call and inside the class. Anyone calling it has to read the implementation to learn which string goes where and which gets highlighted. The three strings should have names that say where they sit in the sentence: after the liveness number, after the defeat number, and at the end. The displayed text, the colouring, sizing and the count-up animation must stay exactly as they are.

Today setCenterText takes liveness, text1, defeat, text2 and text3. When liveness is zero it shows a fixed message and leaves the stored values alone. Otherwise it stores all five values in fields and starts a count-up driven by REFRESH messages. Each tick, the handler calls setValue with the current counts and the three stored strings, stopping once both counts reach their targets. setValue joins them in the order liveness, text1, defeat, text2, text3, then applies spans: an orange span on the defeat digits placed right after liveness plus text1, an orange span on text2 wherever it first occurs in the joined string, and a size span on the first occurrence of the liveness digits.

So the roles are fixed by position. text1 is whatever follows the liveness number, text2 follows the defeat number and is also highlighted, and text3 closes the sentence. The names hide all of that. I'll call them afterLiveness, afterDefeat and closing. Those names describe placement, which is the one thing setValue depends on, rather than guessing at the wording a caller might pass in.

I'll rename the parameters of setCenterText and setValue, the three private fields, the assignments in the else branch, both calls in the handler (the final one and the per-tick one), and the comment in setValue that mentions text1. I'll also check the Javadoc above the handler and any other comments in the file for the old names. I'm keeping the shape of the code: the fields, the five-argument methods and the order of arguments all stay. Bundling the strings into an object or changing the signature would force every caller to change for no behavioural gain. Parameter names aren't part of a Java method signature, so existing callers of setCenterText compile unchanged. The fields are private, so nothing outside this class should see them. Anything reaching them reflectively would still need a look, though that seems unlikely.

For edge cases, this rename must not move any span. The defeat span's offsets come from the length of liveness plus afterLiveness, exactly as before. The afterDefeat span still uses indexOf on the joined string, so it lands on the first occurrence of that text. If the same text also appears earlier, say inside afterLiveness, it lands there. The liveness size span also uses indexOf, but the joined text starts with the liveness digits, so it always lands at the start. That afterDefeat placement is an existing issue that this task doesn't try to fix, and it's worth raising separately. String.valueOf(afterDefeat) still guards the length call against null, while indexOf(null) would still throw. Both stay as they are.

No other logic changes. The zero-liveness branch, the removeMessages call that stops a running count-up, the step calculation and the duration / 10 delay are all left alone. I just have to be careful that every text1/text2/text3 in the file maps to the right new name. Swapping afterLiveness and afterDefeat in one handler call would compile fine but scramble the display.

A test should pin down that the output is identical for fixed inputs. For a given liveness, defeat and three strings, the final center text should be the same concatenation with the same span ranges for the orange and size spans. Intermediate ticks should still show the stepped counts with the strings in the right slots. Zero liveness should still show the fixed message without overwriting the stored values.